The adapters carry small code-quality problems: a misspelled `transation` variable, an unused `id` local, a redundant `(String) null` cast, and an inner `View v` that shadows the outer inflated view. I want these cleaned up so the adapters read clearly and lint stays quiet, with no change in behaviour.

In `onCreateViewHolder` of the later-news adapter, the inflated row is called `v`. The anonymous `LaterItemListener`'s `onItemClick` also takes a parameter named `v`, so inside the callback the outer view is hidden, which is confusing. The click handler reads `laterItems.get(position).getRid()` into `id` and never uses it. It then builds a `FragmentTransaction` named `transation`, calls `addToBackStack` with a pointless `(String) null` cast, replaces `main_container` with `NewsDetailFragment.newInstance(...)`, and commits.

I'll rename the inflated view to `itemView`, drop the dead `id` read, rename the transaction to `transaction`, and pass a plain `null`. The fragment-manager call, the back-stack entry, the container ID and the commit stay exactly as they are, so navigation is unchanged. The existing comment about the fragment needing to be attached still holds. The search-result and comment adapters get the same `itemView` rename, and the other adapters get similar tidying, so the codebase stays consistent. No new test is needed. The check is that tapping a row still opens the detail screen and that back returns to the list.